The PhpClass interface offers no way to look up methods by name while guarding against revisiting classes. It cannot list own fields restricted to constructor-assigned dynamic fields, and it does not expose the interfaces every enum implements implicitly (UnitEnum, BackedEnum). Callers need these on the interface itself.

Today PhpClass ends with a nested helper that tracks a method collection, with nothing after it for name-based method lookup or enum interfaces. Callers that walk class hierarchies need a lookup they can feed a set of already-visited classes. Without one, cyclic or diamond-shaped inheritance could send them round in loops. I am adding findMethodByName, which takes a Collection of visited classes, and findMethodsByName, which takes a HashSet, so HashSet must be imported. Both accept a nullable name. getOwnFields gets a boolean overload whose doc says dynamic fields count only where the constructor assigns them. getImplicitEnumInterfaces returns UnitEnum and BackedEnum, which enums implement without naming. A type-aware variant is also added, and I leave it unannotated.

These are abstract methods, not defaults, so every implementation of PhpClass has to gain bodies for them; those implementors still need a look. Related interfaces change in the same pass: Function gains getDocExceptions, Parameter gains getInferredType and isOptional, and ExtendsList now returns a List. Tests should pin down that the visited set stops recursion on cyclic hierarchies, and that enums report the implicit interfaces.